The Rx chains in the meal-attachment callback and the shopping-list item update get their threads from an in-house SchedulerProvider wrapper. The goal is to use RxJava's own IO and Android main-thread schedulers directly, with unchanged threading, so the indirection can go away.

Right now CallbackAdapter builds a MaybeFromCallable over resolveCallable, subscribes it on SchedulerProvider.IO and observes on SchedulerProvider.UI, then maps through a MultiCallback built with mealRepository and 5. ItemFunction does the same for updateCompletedAt, just with observeOn written before subscribeOn. In each case the inline comment already states the intent: work on IO, results on the UI thread. I'll switch each use to Schedulers.io() and AndroidSchedulers.mainThread() and swap the import. I won't reshape the chains, and I'll leave the operator order in ItemFunction as it is, because subscribeOn applies upstream wherever it sits.

I still need to check that SchedulerProvider.IO and UI really were plain io and main-thread schedulers. If either was a test hook, tests that swapped them need to move to RxJavaPlugins and RxAndroidPlugins overrides instead. The other callers should also be cleared before the wrapper is dropped. A test should confirm the callable runs off the main thread and the result arrives on the main thread.